When the index is deleted and the code looks for an existing index under the same alias, it can fail in two ways. A null result from the alias lookup throws a NullPointerException. An Elasticsearch error during the check can leave a stale index name in use. Both cases should fall back cleanly to having no index name.

The code checks es.existsIndex(alias) and then calls es.getIndexNamesWithAlias(alias). It dereferences the returned set with size() == 1 without checking it first. If the client returns null, for example because the alias has no indices or the lookup is done on a best-effort basis, that throws a NullPointerException. That exception is probably not an ElasticsearchRelatedException, so the catch block would not handle it. I add a null guard to the same condition, so a null set takes the existing else branch like any count other than one.

The catch block only logs. indexName may still hold the name of the index that was just deleted, or a partly assigned value. Later logic would then treat it as valid. Setting indexName = null in the catch makes an error behave like "nothing found". A test should stub the lookup to return null and to throw, and assert that indexName ends up null in both cases.